The chat evaluation dialog no longer fits the rest of the app. It imports the activity navigator and the API callback from package locations that other screens are moving away from, and it reacts to star ratings through a listener whose type and method names are unclear. It should use the shared locations and a clearly named rating listener, so it builds alongside the other screens and stays readable.

Right now `DialogChatEvaluate` imports `ActivityNavigator` from `common.util` and `ApiCallback` from `net.base`. It hooks the rating bar with `XLHRatingBar.b` and overrides a method called `a(int count)`, names that say nothing about what they do. Across the project the same two classes are imported from many places: navigator from `common.util`, `common.helper`, `common.utils` and `common.navigator`; callback from `net.base`, `net.http`, `net.common` and others. I am settling them on `common.navigation.ActivityNavigator` and `net.callback.ApiCallback`. `CommonResponse` stays in `net.base`. Renaming by hand one file at a time would leave the tree half-migrated, so every caller has to move together.

For the stars, the rating bar widget gets an `OnRatingChangeListener` with `onChange(int countSelected)`. It fires only when editing is allowed, with the tapped star's count from 1 to 5. The body of the listener stays as it is, but `ratingTexts[count]` is indexed by that count, so I still need to check that the array is long enough for 5. A test should pin that tapping star n calls `onChange(n)` and updates `mTvRating`, and that nothing fires when editing is off.